The toolbar used across activities is looked up and anchored by several different ids (relative_toolbar_root, toolbar, ysToolbar, ys_toolbar, and others). It should be referenced by one consistent id everywhere, so that layout rules and lookups keep finding the toolbar.

In this activity, the list frame's RelativeLayout params add rule 3 (BELOW) against R.id.relative_toolbar_root. The toolbar is probably not given an id here but sets one on itself. The toolbar is now standardised on relativeToolbarRoot, so this rule needs to point at that id. If it still named the old id, BELOW would match no sibling, and the list would probably sit at the top under the toolbar instead of below it. Other activities change together with this one: some anchor their layouts to the toolbar, others find it with findViewById. They replace relative_toolbar_root, toolbar, ysToolbar, ys_toolbar and similar ids with the single new id.

I keep the numeric rule 3 and only change the id and the comment. The animation view is still added last and starts GONE. I should still check that YSToolBarView really assigns relativeToolbarRoot to itself, and that no layout XML still uses the old ids. A check should confirm that the frame's top edge lines up with the toolbar's bottom edge.